The remote-config readers reach the shared Gson instance and the exception logger inconsistently: some use a `GsonHolder.gson` property and named logger arguments, while Java callers use an unclear `o` method. All callers should use one common accessor and call form, with unchanged fallback behaviour.

The Kevel loader reads the "kevelConfiguration" string, parses it through `GsonHolder.gson.fromJson`, and falls back to a new `KevelConfiguration()` when Gson returns null. On any exception it calls `Logger.warnException` with named `tag`, `throwable` and `message` arguments, then returns the default. The property access and the named arguments probably do not match how `GsonHolder` and `Logger` are exposed now; if those are Java-style statics, Kotlin cannot use named arguments. So I switch to `GsonHolder.getGson()` and pass "PnG", the exception and the same message positionally, rather than adding a Kotlin-side wrapper that would give the codebase a second way to reach the instance.

The same accessor switch applies to every Kotlin config provider. The Java callers also move from `o` to `fromJson`, and the GDPR one from `logException` to `errorException`. The Kevel logic stays the same: a null parse still yields the default, and an exception is still logged as a warning with the same tag and text. A test should check that empty input and malformed JSON both return a default `KevelConfiguration`, and that the malformed case logs exactly one warning.